The documentation for the basket discount click listener is wrong. It says non-zero modes trigger checkout through the checkout button, but the code actually opens the delivery-time spinner. Anyone reading the class gets a false picture of what tapping that row does, so the comments should match the real behaviour.

In BasketDiscountClickListener, mode 0 shows the discount code dialog. The other branch calls getBinding().spinner.performClick() on the BasketSummaryFragment. The class Javadoc says that branch clicks checkoutButton and runs checkout through that button's listener. An inline comment just above the call also says the click does nothing if checkoutButton has no listener. Both comments describe a button the code never touches. Maybe the target changed at some point and the comments were not updated, but I can't be sure of that.

The behaviour is correct, and I want to keep it. So I'm changing only the text. I'll rewrite the Javadoc to say that any non-zero mode calls performClick() on the delivery-time spinner, so tapping its row opens the spinner's choices. The inline comment about checkoutButton has no true replacement, so I'll delete it. No logic, call site or test changes, because nothing about runtime behaviour moves. Someone should still look at other places that mention this listener in case they repeat the checkout claim.